The phrase screen tests check the text and playback when a valid phrase is opened, but they never confirm that opening it sends the "phrase selected" analytics hit. The negative test checks for the absence of phrase events with its own ad-hoc log scan. The tests should confirm that exactly one phrase-selected hit is logged for the opened phrase and none for a bad request. All analytics hit counting across the tests should be done the same way.

Right now TranslationTest's happy path only compares textView1 and textView2 against travb_src05 and travb_tgt05 and then checks the media clip. The analytics side goes unchecked. The bad-intent case walks every ShadowLog entry and fails on any INFO message containing "phraseEvent". That is a different rule from AdminInfoVideoTest, whose private count helper looks only at the "GAServiceManager" tag and matches with endsWith. I want one shared counter in Screens, named hits. It reads ShadowLog.getLogsForTag("GAServiceManager") and matches with contains. contains works both for the full "phraseEvent/phraseSelected/<source text>" string and for the bare "phraseEvent" prefix, and endsWith would only suit the first. AdminInfoVideoTest then drops its TAG constant and count helper and calls Screens.hits instead.

In TranslationTest, the happy path should assert exactly one hit for "phraseEvent/phraseSelected/" followed by the travb_src05 string. The bad-intent path should assert zero hits for "phraseEvent". With the old loop gone, the android.util.Log import is unused. The assertNotNull on speakerButton is redundant because hasOnClickListeners on a null view fails anyway, so that import goes too. One narrowing to note: the new check covers only the GAServiceManager tag, not all INFO logs. The analytics hits probably go through that tag, but that is worth confirming.